Visibility calls throughout the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to lean on comments to know what each number means. I want every such call to use the named View visibility constants instead, with no change in behaviour.

In FieldTextWatcher the text-change handler shows activity.clearButton when the field has text and hides it otherwise. It does this with setVisibility(0) and setVisibility(4), and a comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the button keeps its place in the layout. The numbers work, but the comment is the only thing that tells a reader what they mean. A typo such as 8 in place of 4 would silently collapse the layout instead of just hiding the button. The same pattern shows up in other classes, such as the landing page click listener, the construction documents screen and the report edit fragment, and those get the same treatment.

I'll switch to View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same, and INVISIBLE must stay INVISIBLE rather than GONE to keep the button's space. That means this file now needs an import of android.view.View. The existing comment becomes mostly redundant. Tests only need to confirm that the button's visibility still toggles on empty versus non-empty text.